The singleton holders in this codebase use inconsistent, unclear field names such as obj, status and PluginsState, and some locals start with a capital letter. Make the naming uniform and follow Java conventions so the eager singletons read the same everywhere. Behaviour must not change.

In JarDistributorImpl the static field holding the single instance is called obj. A static block fills it at class load from the DistributorImplementations settings, and getSingletonInstance returns it. The name says nothing about its role. The sibling singletons (NodePluginStatusTracker, NodePluginStatus, PluginConfigStateTracker) use status or PluginsState for the same thing, and the last one even starts with a capital. I'm renaming every one of them to instance, since that is the usual name for a singleton holder. I'm also lowercasing the capitalized locals Admin, StatusData, Status and StatusFlags, turning the last into stateFlags to match its map key.

These are private fields and method locals, so no callers outside each class are affected. Only the reads and writes inside each class have to follow. The static initializer still builds the JarDistributorImpl once, so initialization order is unchanged. I need to check that no reflection looks up these fields by name. Tests only need to confirm that getSingletonInstance still returns the same non-null object on repeated calls.